Tapping a device row's dibbling action in the scan tab does not reliably open the dibbling screen. The navigation relies on ARouter's route table, which this build has no entries for, and the screen needs the device passed under the "screen" extra before it sets itself up. Once the screen is open, play only closes its progress dialog and never shows the result or asks again after a wrong password. Send failures are only logged, and fetched matter details do not show up. The screen should open with its device, and play, send and list loading should report real outcomes.

Today the scan fragment builds an ARouter route to "/ui/activity/DibblingActivity" with the device as the "screen" parcelable. Without a route table that navigation cannot resolve. Even if the activity is started another way, initInjected reads screenBean straight into dibblingModule, and that lateinit throws unless something has already assigned it. So I start the activity with a plain Intent carrying the same "screen" extra. In initInjected, before loadKoinModules, I run DibblingActivityARouterAutowired().inject(this) so the field is filled from that extra. I still need to check that this injector exists in the build and reads the "screen" key. The by inject() members resolve lazily, so they still pick up the module loaded afterwards.

The play collector shows a "complete" text and dismisses dialog1 on the first emission, guarded by isCancel. It ignores what was emitted, so a wrong-password reply looks like success. I move that handling into its own collector, PlayJobCollector, which gets the activity, the dialog and playInfo. It can show the result, or the password prompt when the password is wrong. The job stays in jobs so cancelAllJobs still stops it.

For sending, the catch block only logs and the onStart block is empty. The user never learns that a send failed, and nothing happens when the send begins. I route the error through emitSendMattersError so SendMattersCollector sees it as a value. I also give onStart a real action, SendMattersOnStart. For the matter list, the callback currently calls only updateFinish and never displays the fetched details. MatterinfosSeparatorCallback puts them on the main thread and stops the spinner only once all of them have arrived. reloadAfterMatterinfos refreshes the list from the infos just built.

In the fragment, mKProgressHUD is created only outside the user guide, which leaves it null during the guide. I create it unconditionally. I also register "com.jalriza.x3manage.150" next to 140. Tests should pin down three things: tapping dibbling starts DibblingActivity with the device under "screen", the activity comes up without the lateinit failure, and a wrong-password play shows the prompt rather than silently closing.